The composable lambdas still call the composer's change checks through the opaque names U and E. This makes it hard to tell which check is equality-based and which is instance-based when reviewing remember logic. The calls should use readable names consistently across the codebase.

In DashboardTripCancellationAlertContent, the confirm callback is remembered behind alertChanged and anyChanged. Those values come from composer.U(alert) and composer.E(activity). Other lambdas already use changed and changedInstance in some spots, for example the referral-state check in FeaturesScreenContent and the frameLayout check in ShiftsReservedEffectsLambda. So one file can mix both naming schemes. I read U as the equality check, like changed, and E as the instance check, like changedInstance. The flag-packing code supports this, because bit 8, or bit 64 in LanroTorMapContentLambda, switches between them in the same way. This is a rename only: the non-short-circuit | and the fallback to the empty slot value stay the same.

The same substitution has to be made in every caller, including the flag computations in FeatureContentSlot, ScreenContent and LanroTorMapContentLambda. Some comments still say composer.E or composer.U, and those probably need updating too. A test should check that the callback instance is reused when neither the alert nor the activity changes, and rebuilt when either one does.